When loading a remote directory's children fails in the Jupyter remote project view, the tree does not show the error node. The node stays marked as loading and nothing refreshes. The view should show the failure promptly so the user can see what went wrong and retry.

Right now the catch block in JupyterRemoteNodeAsyncChildrenLoader logs the exception and adds remotePath to nodesFailedToLoad under the lock. It returns an empty list and leaves the cache alone, so a later invalidate can retry. The comment says the path stays in currentlyLoadingNodes on purpose, because getChildren checks the failed set first. The problem is that nothing tells the tree to re-query. getChildren is probably not called again, so the node keeps whatever it showed while loading. Leaving the loading mark in place also probably keeps the path marked as loading after the attempt has ended, which could block a later reload.

In the same lock block I clear the loading mark and add the failure mark, so no reader sees a state where only one of the two has changed. Then I call updateProjectViewTreeFrom(remotePath), outside the lock, so the tree refreshes and getChildren returns the error node. I still need to check how the success path refreshes and clears currentlyLoadingNodes, so the two paths match. A test should make loading fail and then check three things: the path is in nodesFailedToLoad, it is no longer in currentlyLoadingNodes, and a tree update is triggered for that path.